The customer-service command handlers hard-code their protocol IDs as bare integers, such as 80004 for the visit heartbeat, both when dispatching and when reporting getProtocolID. This makes the IDs hard to read and easy to mistype. Each ID should be referenced by a single shared, named definition instead.

In VisitHeartbeatCommand the literal 80004 appears in two places. One is the transit send, where the protocol is forwarded with the user ID, the type 1, the server ID and the client ID. The other is getProtocolID. If those two copies ever drift apart, the command registers under one ID but forwards under another. The sibling handlers have the same pattern: BeginVisitTalk uses 81006, EndVisitTalk 81007, RequestVisitTalk 81004, the service state 81001, the messages 81002, VisitGetUserInfo 82001 and 82002, and the visit and chat outs 80003 and 80103.

I'm pointing them all at named constants in ConProtocol, which lives in the existing protocol package. That way every ID has a single definition that handlers and senders share. I'm choosing this over a separate private constant in each command, because per-class constants would keep the values scattered. The values must not change. ConProtocol.conVisitHeartbeat must still equal 80004, or clients and the dispatcher will no longer match. A test should assert that each command's getProtocolID returns the same number it did before.